Onboarding always asks the visitor which site they are at, even when the device is physically standing at the Getty Center or the Villa. A visitor who opens the app for the first time on the grounds has to answer a question the phone could answer itself. When location permission is granted and the device's current fix places it at one of the sites, finishing onboarding should open that site directly, with the visit already treated as on site, and skip the site picker.

Today the shell tests cover the path where the visitor picks a site from the location-select dialog, and MainActivity then opens on the chosen `Venue`. Nothing ties the choice to where the device actually is. So a visitor in the Center's garden still gets asked, and `OnsiteManager` probably starts off-site until some later signal arrives. The app already holds the pieces it needs: location permission handling and a fused location client that can read a last fix. What is missing is using that fix at onboarding and seeding the on-site state from it.

I want onboarding to read the device's last known location once the start button is tapped. If the fix falls inside a site, it should launch MainActivity on that site and set `OnsiteManager` to `OnsiteSiteState` for it. If there is no permission, no fix, or a fix outside both sites, it should keep the existing picker. Reading the fix through the fused client fits the app better than raw GPS calls scattered through onboarding. It also means Robolectric's simulated `LocationManager` location has to reach the fused client, which I still need to confirm in this setup. The device harness should feed its configured indoor fixes into GPS as well, so manual runs behave like a visitor standing on the grounds.

The test grants fine and coarse permission, simulates a GPS fix at 34.0775, -118.4755, builds OnboardingActivity, and waits for `startButton` to become visible before tapping it. It then checks two things about the activity that starts: its `site()` is `Venue.CENTER`, and its session scope's `onsiteManager.state` is already `OnsiteSiteState(Venue.CENTER)`. The second check matters, because opening the right site while still reporting off-site would leave the on-site mode unused.